The ripple and button background code uses vague names like localColor and cond, which hides what each value means. That confusion has already let stroke settings be wired from the wrong fields. These names should say what they hold, with no change in behaviour.

ensureVisibleDefaultColor takes a color state list under the name localColor. If the list is null, it returns a fully transparent list. Otherwise, on SDK 22 through 27, it logs a warning when the default color is transparent but the enabled+pressed color is not. It then returns the same list unchanged. The Javadoc already talks about the ripple's default color, so localColor tells a reader nothing. That is the same kind of vagueness that, in the button helper, let cornerRadius and rippleColor be fed into the border width and color.

I only rename the parameter so it names a ripple color. I keep the method name, because callers depend on it, and Java call sites do not see parameter names, so no caller has to change. The SDK bounds, the alpha checks, the log text and the null fallback stay exactly as they are. A test should confirm that null still gives a transparent list, that a non-null list comes back as the same instance, and that the warning still fires only under the same conditions.